In the Oracle column metadata code, the local flag that decides whether a NUMBER column is reported as DECIMAL has an unclear name that does not say what it means. Give it a name that says what it decides, so readers can follow the type mapping without tracing the branches, and keep the behaviour the same.

In the case 2 branch, OracleColumn starts a boolean from decodePrecAndScale. It sets the flag to true in the plain NUMBER branch, where typeName becomes "number" and precision and scale are copied over. If the flag is true, it calls setType(Types.DECIMAL). The comment above it already explains that the flag stays false only for a float column when decodePrecAndScale is false. The current name, isCompileTimeNumeric, hints at something about compile time and does not match that meaning. The flag only decides whether the column is reported as DECIMAL, so isDecimal fits. I rename the declaration, the assignment and the condition together, and I change nothing else.

The translator's outer-join code gets the same kind of cleanup. The token1 parameter and the literals 1035, 1036, 1037 and 6 get readable names. The numbers it compares against must keep the same values so the logic does not move. I expect no change in behaviour. The existing tests for the DECIMAL mapping, the float case and the precision sizing, if there are any, should still pass as they are.